The resume-handling code logs every problem at the same flat, untyped level. Malformed saved resume data (a bad version, a bad user id, a missing info section, bad sequence numbers) and outright caller mistakes (a negative user id passed to init, null data passed to putVitalData, a missing sub-bundle or value on read) look no different in the logs from ordinary detail output. We want rejected resume data reported as warnings and bad arguments or missing values reported as errors. Triage should be able to filter by severity, in line with the rest of the OGSC code. Return values and control flow must stay exactly as they are.

Today the validation routine that checks a resume Bundle returns false at several points. These are a version that is null or below 1, a userId that is null or negative, an info bundle that is null, a nextSequenceNo that is null or below 1, a sentSequenceNo list that does not come back as an ArrayList<Integer>, and any entry in that list that is null or below 1. Each rejection goes through DebugLog.logDetail. Elsewhere, init rejects a negative userId, putVitalData ignores null data, and the value lookup handles a null subBundle or a null value. Those paths use plain DebugLog.log. Neither call says how serious the condition is, so a resume being thrown away or a caller passing garbage is lost among routine trace output.

The split I want follows what each condition means. A failed validation is not a programming error. It means stored or incoming resume data is unusable and we fall back by returning false, so a warning fits. A negative userId into init, null data into putVitalData, or a lookup that finds no sub-bundle or no value means a caller got something wrong or the state is missing something it should have, so an error fits. For both I use the "Auto" variants, DebugLog.logWarnAuto and DebugLog.logErrorAuto. They take the same prefix, tag, kind and message arguments as the calls they replace, so every call site keeps its message text and eLogKind.M. I don't use a variant that needs the method name spelled out, like the logWarn call the auto-booter uses with "startWorker". That would mean hand-writing a method name at every site in this class, and those strings go stale. I should still confirm what the Auto variants derive on their own, probably the calling method, before relying on that in log output.

The tag argument is not uniform. The first three validation checks pass the local tag, while the sequence-number checks pass the class constant TAG. I keep each call site's tag as it is rather than unifying them here. Changing which tag a message carries is a separate decision from changing its severity, and someone may filter on those tags.

Nothing about control flow changes. Every branch still returns false, returns early, or sets value to null exactly as before. The null-value case in the lookup still falls through without returning, and the Integer and ArrayList unwrapping after it is unaffected. Only the logging call in each branch changes level.

Other files move in the same direction. The auto-booter's worker and scanner failures become errors and its uninitialized-worker message becomes a warning. OhqSession and OGSCManager move their trace and debug output onto level-specific calls. Any remaining logDetail or plain log calls in this class outside these branches still need a look, but I limit this pass to the failure and rejection paths. I also need to check that the DebugLog helpers exist with these exact signatures, so that every call site compiles unchanged apart from the method name.

For tests, the main thing to pin down is that behaviour is unchanged. Each malformed resume Bundle case should still make validation return false. init with a negative userId should still return false. putVitalData with null data should store nothing. The lookup should still yield null for a missing subBundle or a missing value. If DebugLog can be pointed at a capturing sink, a test could also check that each rejection is emitted at warning level and each argument or missing-value failure at error level, with the message text unchanged.